Font.charsWidth currently reports only the inked width of the glyphs, so leading and trailing spaces count for nothing and a run of spaces measures zero. Text laid out by J2ME code then collapses or misaligns. The width should include spacing, the way text actually advances.

Right now charsWidth calls paint.getTextBounds on the requested slice into a shared Rect and returns bounds.width(). That is the tight glyph box, so blank space at either end is dropped. A string of only spaces has no ink, so it probably gives zero, and " ab " measures the same as "ab". J2ME callers use this width to position the next piece of text or to centre strings. What they need is how far the pen moves, which is the advance. I'll return Math.round(paint.measureText(ch, offset, length)) instead. Rounding fits the int return type better than truncating.

Once I do that, the bounds field and the Rect import have no users. I'll drop both, along with the allocation in the constructor. The test should check that padding " ab " with spaces makes it wider than "ab", and that three spaces measure more than zero. It needs native graphics mode so that real font measuring runs.